The style picker's "None" item, like the other composable item classes and functions, refers to the composer and the remember-slot "empty" marker through unclear names, x9.k_2 and x9.j_2.a. That makes the code hard to read and keeps it apart from the standard Compose runtime API. The item should use the runtime's own Composer type and its Empty marker, and its behaviour should stay exactly the same.

Today StyleNoneItemContent implements a three-argument function type whose composer parameter is x9.k_2. Inside invoke, it casts that parameter to x9.g0_2. It caches the UpsellEventDispatcher in a slot and rebuilds it only when onSelect changed or when L() returns x9.j_2.a. These names are unclear, but their role matches androidx.compose.runtime.Composer and Composer.Empty. So I will import Composer, use it in the supertype and in the invoke signature, and compare against Composer.Empty. I also need to fix the comment that names the marker. The cast to x9.g0_2 stays, because calls like O, f, L and h0 are still made on that implementation type.

This has to be done consistently across every file that uses these names. StyleListItemContent, PromptItem, PromptSection and the settings composables such as AdvancedSettings and VideoDimensionsDropDown get the same edit. Callers that pass these lambdas around must agree on the parameter type. One thing still needs a look: whether x9.k_2 and Composer are really the same type, so that the supertype change compiles and dispatch still works. A test should confirm that a second composition with the same onSelect reuses the cached dispatcher, and that a changed onSelect rebuilds it.